The main tab screen asks for the share figures every time it resumes, not only when the user comes back after being away, for example after logging in. It should ask only when returning from being stopped, so the figures are refreshed after login without extra requests.

Right now onResume checks UserState.getInstance().isLoggedIn() and dataStore.isRefreshDue() and then calls queryShare(). onResume also runs on first launch and after any pause that does not stop the activity, such as a partly covering screen. I think that means extra share requests, on top of the one a tab check already makes. The case that actually needs the query is coming back logged in, because a login clears the share figures, and that return always passes through onRestart. So I'll move the same guarded call into onRestart and leave the radio-button selection in onResume.

On first start there is no onRestart, so the query has to come from the tab check. I still need to confirm that path covers it. The isRefreshDue guard stays. The DiscoverHubTest cases should pin this down: logging in and returning to the Discover tab should show the share figures, with "+110分钟" on the make button.